Manual driving misbehaves. Pressing a move control again while a move is already running starts a second repeating command loop instead of replacing the first. The linear speed also keeps ramping past the configured maximum. Each press should drive one loop only, and speed must stay within maxLiner.

Right now `moveControl` launches an outer coroutine in `viewModelScope`. Inside it, it assigns `moveJob` to a second, independent `viewModelScope.launch`. That inner job is a sibling, not a child, and nothing cancels the previous `moveJob` before the new one replaces it. So a second press leaves the old repeating loop running with no reference left to stop it. Separately, the ramp-up calls `linearSpeed.coerceAtMost(uiState.value.maxLiner)` and throws the result away, so each tick keeps adding a tenth of the maximum without any cap.

I'll cancel any existing `moveJob` first and assign the outer launch to it. The inner loop becomes a plain `launch`, so it is a child of that job and cancelling either one stops the repeats. For the speed, I'll assign the coerced value back to `linearSpeed` after the increment block, so it is clamped on every tick of that branch. Tests should check that two quick presses leave a single active loop, and that speed never goes above `maxLiner` however long the control is held.